The prepaid deposit view still calls the old span helper to render the colored deposit tips. The shared library has moved its text helpers into a consolidated string utility, so this view needs to use that instead. The tips should look the same as before, and the view must keep compiling against the library.

When `deposit_inet` does not apply, `PrepaidDepositView` fills `tv_pre_deposit_paid` with an empty `SpannableStringBuilder`. It then has `SpanUtil.appendTips` append `result.deposit_tips` into it. Other views in the app are being moved off the old helpers in the same sweep. The get-car user view, for example, switches `TextUtil.formatIdCardNo` to `StringUtils.formatIdCardNo`. So the library's text helpers are probably being gathered into `StringUtils`, and `SpanUtil` is going away or is no longer the entry point.

The smallest fix is to swap the import and call `StringUtils.appendColoredNames` with the same builder and the same tips. That keeps the `apply` shape and leaves the `deposit_inet` description branch alone. I still need to check that `appendColoredNames` takes a builder and the tips in that order. I also need to check that it colors spans the way `appendTips` did, including when `deposit_tips` is empty or null. A test should pin down that the rendered text and its color spans for a given tips list match what was shown before.